The TIFF reader no longer builds against the reworked frame and codec APIs that the GIF, PNG, JPEG and ICC code is moving to. Compressed TIFF frames still need to decode, and each frame still needs its tag metadata attached.

The reader builds a CompressedFrame from the codec options, the width and height, the data stream's byte order and the settings. It then asks the codec for a RawImageReader and attaches the TiffTagSet with setMetadata. The reworked CompressedFrame constructor now wants the underlying stream in the slot where the byte order went, so I pass dataStream.getBaseStream(). The frame setter is now replaceBuffer, so the tag set goes through that. I am not adding an adapter around the old signatures, because the neighbouring decoders, such as GifImageFrame with PositionedStream and the PNG data chunk, are moving straight to base streams as well.

Byte order is no longer handed to the frame directly. I need to check that the new constructor, or whatever it reads from, still decodes big-endian files correctly. The tag set keeps setBigEndian(dataStream.isBigEndian()), which stays unchanged. A test should decode compressed TIFFs in both byte orders, plus a multi-frame file, and confirm that the pixels match and that every frame carries its tags, including the GPS items.